LazyItemContent still types its click callback and the per-row onClick as the opaque Ia.k and Ia.a_2 function interfaces. Other compose classes are being moved onto the standard kotlin.jvm.functions.Function0 and Function1 types. Until this class matches, its signatures disagree with its neighbours and are hard to read. Callers should be able to pass a plain Function1 as onAction, and row click handling should keep working exactly as it does now.

Today LazyItemContent keeps onAction as an Ia.k, and the constructor takes one. It passes that field into ItemClickAction, which it remembers through the composer. It then casts the remembered object to Ia.a_2 before handing it to listState.showAttributeCard as the row's onClick. Both the selectable-first and coordinate-first branches do the same cast. Related classes such as UnitLambda0, FloatLambda1, ComposeAction and ComposeCallback are moving from a_2, k and n_2 to Function0, Function1 and Function2. This class is left mixing the old names with the new ones.

I retype the field and the constructor parameter as Function1, and change both casts to Function0. I could add an adapter between the two interface families, but that only hides the mismatch while everything around this class converges on the standard types. The catch is that each cast only holds if ItemClickAction implements Function0 and accepts a Function1 in both constructor forms. ItemClickAction needs a look to confirm that. Callers of this constructor need a look too, and showAttributeCard probably has to take a Function0 as well. A test should build LazyItemContent with a Function1 for each kind, trigger a row click, and check that onAction receives the expected argument with no ClassCastException.